The camera permission request in PubVideoTopicActivity uses a bare numeric code that has to match in two places. Other activities reuse the same raw numbers for unrelated permissions, which is easy to break. Use a shared, named request code so the request and result handling cannot drift apart.

Right now PubVideoTopicActivity asks for whatever camera-related permissions are in failList with the literal 102, and onRequestPermissionsResult checks for 102 again before looping over grantResults. Any denial aborts. An empty array passes the loop and opens CameraActivity. Nothing ties the two literals together. The same number is used elsewhere with a different meaning: JiBaiH5DetailActivity sends 102 for a storage request. Changing one side here would silently break the result branch. I'll swap both literals for IntentConstant.PERMISSION_CAMERA, which PubDynamicActivity also uses for its camera flow, so the code is defined once in the constants class where ACTIVITY_CAMERA already lives.

The value itself probably stays 102, but that needs checking in IntentConstant, along with any other handler in this activity that might collide. The grant loop and its empty-array behaviour stay as they are. A test should confirm that a result with the constant's code and all grants opens the camera, and that a single denial does not.